Several EquipData fields have names that say the wrong thing. The status-effect arrays are called itemIds, counts and durations, the slot code is called level, the sell price is called exp, and the upgrade id is called weight. The names should match what the fields actually hold. That way the fight code that applies an equipment status can be read correctly.

In FightScreen, when a hero attacks, the code checks the first equipped piece, equips[0]. If its itemIds array is non-empty, it takes the first entry as a status id, counts[0] as the percent chance and durations[0] as the number of turns. It then rolls a random number from 0 to 99 and builds a StateData for that status. The logic is right, but the names suggest inventory items, quantities and durations, not a status, a chance and turns.

I am renaming the fields in EquipData itself rather than adding comments at each use. The parser fills the same arrays in the same order, so the read layout does not change. The other uses are the shop sell price, the slot lookups in Role and GameCanvas, the forge panel check and the equipment description text, and they all have to follow the new names or the build breaks. Behaviour stays identical, so existing tests should only need the renamed accessor. For example, the shop test still expects a sell price of 50.